TaskFuture is tied to the older future base class and to the older runnable type used for its wrapped work. The rest of the future machinery is moving to a newer base class and task type. TaskFuture needs to follow, so it behaves the same as its siblings and does not keep the old types alive just for itself.

Right now TaskFuture extends AbstractFuture and holds its wrapped work in a volatile field typed as TaskRunnable. The constructor creates a CallableTask from the callable. run() reads the field once into a local and calls run() on it if it is non-null. pendingToString() builds "task=[...]" from it. The completion hook checks whether the state is a Cancellation with wasInterrupted set, and only then calls interruptTask(). I want to switch the superclass to BaseFuture and the field and locals to OwnerTask, without changing that logic: the null checks, the single read of the volatile into a local, and the interrupt only on an interrupting cancellation.

This only compiles if BaseFuture exposes the same value field, the Cancellation type and the pendingToString hook. OwnerTask needs run(), interruptTask() and a useful toString(), and CallableTask has to be an OwnerTask. I still need to check each of these. Any other code that reads TaskFuture.task as a TaskRunnable also needs updating. A test should show three things: the callable runs once, cancel(true) while running interrupts the worker but cancel(false) does not, and pendingToString includes the task while it is pending.